In the entrance list, the selfie timeline item shows its red-dot indicator and selfie-count summary depending on whether stealth mode is on, not whether selfie capture is on. The indicator and count should follow the selfie setting, so users are not misled.

For the item whose key matches pref_key_entrance_selfie_time_line, the adapter in TextColorizer decides whether to show redPoint. In one branch it also decides whether to set entrDesc to pref_def_selfie_entrance_summary with MainActivity2.getSelfieCount(). Both checks call LockService.getStealthEnabled(). That looks like a copy-paste slip from the stealth entry, so the selfie badge turns on and off with the wrong preference.

My fix is to ask LockService for the selfie state (getSelfieEnabled) in both places, so the dot and summary track the selfie toggle. The branch that hides entrance_item_image is not touched. I still need to check that getSelfieEnabled exists in LockService, or add it, and that it reads the same preference the selfie toggle writes. A test should pin the item with selfie on and stealth off, and the reverse: the dot shows only when selfie is enabled.